The proxy-based `recorder` helper is copied word for word into the places test configuration and the user test configuration. Any fix or change has to be made twice, and the copies can drift apart. Tests in both modules should share one definition.

Right now the places test configuration and the user test configuration each declare an identical inline reified `recorder`. It builds a `java.lang.reflect.Proxy` for any interface. It answers `hashCode`, `equals` and `toString` itself, appends every other call as the method name plus its joined arguments to the given list, and returns null. Only the example in each doc comment differs. The duplication exists probably because each module's tests needed it and nobody had a shared test home for it.

I'll move one copy into the `com.obrevik.common` package and delete both local copies along with their now-unused `Proxy` imports. Then I'll add `import com.obrevik.common.recorder` to the user and places tests that call it. Behaviour must stay byte-for-byte the same, because tests assert on exact strings like "openLogin(ann@example.com)". The common source set still needs a look: both modules' test classpaths must be able to see it. Existing tests passing unchanged is the real check.